The deposit instructions screen reads its remembered coroutine scope through an opaque holder type with an unclear name and accessor. Other screens handle the same remembered scope holder inconsistently. The screen should read the scope through the standard Compose runtime type so that this code is readable and matches the rest of the app.

In DepositInstructionsKt the composable first looks for a remembered value. If it is still the empty marker (D.f_2.a()), it builds a holder with m_2.f around the scope from u_2.j(EmptyCoroutineContext.u, composerImpl). Then it casts that holder to n_2 and calls a() to get the D_2 coroutine scope. Neither name says what the holder is. The holder stays remembered, so the scope is the same instance on every recomposition. The other screens do the same thing but cast to several different aliases for the same holder (n_2, ScopeHolder, runtime.CompositionScopedCoroutineScopeCanceller).

I will change the cast here to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and read the scope with getCoroutineScope(). I will also swap the D.n_2 import for that class. The remember and creation path, the empty-marker check and the group calls stay as they are. Only the type and accessor names change. Because the screens move to the runtime class together, the alias types can probably go later, but I still need to check whether anything else refers to them. A test should show that the scope returned across recompositions is the same instance.